App settings are split across several small preference helpers, each with its own way of getting an instance and its own method names (get versus getInstance, readBool/writeBool versus getBoolean). The channel ids, the release market, the topic-subscription flag, push on/off and the review and launch flags should all live in one settings store backed by one preferences file, reached the same way everywhere. Callers such as the topic subscriber should use that shared store and a consistently named notification helper accessor, so the settings are easier to find and to keep consistent.

Today the topic subscriber reaches settings through two helpers. For a channel of type 1 it takes ReleaseMarketHelper.get and writes the id under primaryChannelKey, and for type 2 it writes under secondaryChannelKey. The topic subscription loop uses AdsPrefs.get with readBool and writeBool on topicSubscribedKey, and the notification code calls NotificationHelper.get. Other screens use yet another class, AdsPreferences, with getInstance. The same kind of data is spread over several types with different names for the same actions, and that is the problem I am fixing.

I am bringing these together in one store with one static getInstance, whose key names and getBoolean, putBoolean, getString and writeStr methods cover everything those helpers held. In this file the change is mechanical. Each helper lookup becomes the shared store, primaryChannelKey becomes channelIdKey, readBool and writeBool become getBoolean and putBoolean, and NotificationHelper.get becomes getInstance. I could keep the old helpers as thin wrappers around the new store. That would leave two names for every call, though, which is the inconsistency I want gone, so I change the callers directly. The subscription logic keeps its current shape. It skips when the flag is already true, sets the flag after any valid topic is requested, clears it in the catch block, and still tries both the plain and the "Test_" topic.

The part to watch is what is already stored on devices. The new store reads the "AdsPrefs" file and uses keys such as "TopicSubscribed" and "ChannelId". I still need to check that these match the file and key names the old helpers used. If they do not, installed apps would lose the subscribed flag and resubscribe, or lose their saved channel ids. The same check applies to the release market value and the first-launch flag that other screens now read through the store.

Other callers move as well: the base ad activity's store registration, the main activity's first-launch check, the review listeners, and the settings screen's push switch. Any remaining users of ReleaseMarketHelper, AdsPrefs or NotificationHelper.get probably need a search too. A test should confirm three things. A valid topic leaves topicSubscribedKey true through getBoolean. A true flag skips the subscribe calls. Types 1 and 2 write the id under channelIdKey and secondaryChannelKey and can be read back with getString. For the notification helper, getInstance should return the same Notifier for the same application context.